Every activity's getVariableId() hardcodes the data-binding variable ID as the literal 10. Generated binding IDs shift whenever layout variables are added or renamed. The view model can then silently bind to the wrong variable or to none at all. Each activity should bind its view model through the generated binding constant so the ID stays correct.

ShoppingCarActivity, like MessageActivity, CouponActivity, SearchActivity and the other BaseActivity subclasses, returns 10 from getVariableId(). BaseActivity probably passes that number to the binding's setVariable for the view model. The number is an index that the data binding compiler assigns to each variable name. It is not a stable value: declaring a new variable anywhere in the module can renumber it. When that happens, setVariable quietly returns false, the layout never receives its view model, and nothing fails at compile time.

The fix is to refer to the generated BR.vm and import com.kt.jinli.BR in each activity. This assumes the layouts name their variable "vm", which I still need to confirm in the XML for each one. Another option is to hardcode a new number, but it would break in the same way later. Every subclass needs the same edit, and any fragments with the same pattern probably do too. A test should check that setting the variable with the returned ID succeeds and that the layout actually binds the view model.